ChatCallbackImpl still implements the box-progress listener from its old package, using the old callback names. It no longer lines up with the listener that now lives under the svga callback package. The chat screen's gift preview has to keep hiding when the box opens, and the class has to compile against the current interface.

Right now ChatCallbackImpl imports BoxProgressListener from app.box.progress and overrides onActivityReady, which calls GiftUtils.hideGiftPreview(activity). It also overrides onFinishLoading with an empty body. The listener is now reached as app.svga.callback.BoxProgressListener, and its callbacks are named onBoxOpened and onFinish. So the @Override methods here have to follow those names, or the class fails to compile. Other listeners in the project are being renamed the same way, such as SoundPlayer's PlaybackListener moving to onStart and onFinish, so I'm bringing this class into step with that.

I'll change the import and rename the two methods in place. The behaviour stays the same: hiding the gift preview moves to onBoxOpened, and onFinish stays a no-op. The other overrides in the class that sit between these two I'll leave alone, though they still need a check against the interface. A test should confirm that when the listener reports the box opened, hideGiftPreview is called on the MeetNewSkinChaatActivity.